The static KProperty array in ProfileFragment, and in the sibling fragments, is named navigationProperties. In ProfileFragment it only holds the reference for the viewModel delegate, so the name misleads readers. Give it a name that says it holds delegated-property references, consistently across these fragments.

In ProfileFragment, the static initializer fills a one-element KProperty array with a PropertyReference1Impl for the lazily delegated viewModel. getViewModel reads slot 0 before returning the cast Lazy value. The field is called navigationProperties, but nothing in it concerns navigation. SettingFragment has the same pattern. NotifyFragment's array holds viewModel at index 0 and navController at index 1, so even there "navigation" fits only one entry. I am renaming the field to delegatedProperties because it describes what every slot holds.

This is a pure rename. The array contents, the indices and the ClassCastException-on-mismatch comment stay as they are. I want the same name in all three fragments so the pattern reads consistently. Anything else that reads navigationProperties would break, so I will search the project for remaining references. A test should check that getViewModel still returns the LocaleViewModel and that NotifyFragment's getNavController still resolves.